The relative reflective curve node stores its two control-point offsets in fields named c, d, e and f. That only makes sense with a doc comment mapping them to dx1, dy1, dx2 and dy2. Give them meaningful names so the class, and the conversion to PathNode that reads them, are readable without the lookup.

RelativeReflectiveCurveTo keeps its offsets in c, d, e and f. Its constructor takes f1 through f4, and a class comment says c=dx1, d=dy1, e=dx2, f=dy2. equals casts obj back onto itself and then recasts it on every comparison. The sibling RelativeQuadTo already exposes dx1, dy1, dx2, dy2, and the conversion in VectorPathNode reads it that way. So I'm renaming the fields and constructor parameters to dx1, dy1, dx2, dy2, which makes the mapping comment unnecessary. I'm also using a local `that` in equals.

Field order stays the same, so this is meant to be a rename only. equals compares the same four values, hashCode folds them in the same order with 31, and toString prints the same labels. The call into PathNode.RelativeReflectiveCurveTo has to use the new names. Other code that reads c through f probably still needs a look. A test should check that converting a RelativeReflectiveCurveTo gives a PathNode with the same four values in the same order.